The status sync error snackbars pass a bare 0 as their display duration, so readers cannot tell how long the message stays up. Failed status sends and fetches should say plainly that they show a long-lived snackbar, and do so the same way in every status task.

When all `MAX_ATTEMPTS` tries fail and `isBackground` is false, `StatusUpdateTask` calls `SnackbarHelper.showSnackbar` with the error text, a close action and red-on-dark colours. The duration argument is the literal 0. I believe 0 is the value of Material's `Snackbar.LENGTH_LONG`, but nothing at the call site says so. It could just as easily be read as "no duration" or "indefinite". `GetStatusFromGAETask` has the same literal 0 in three calls. I still need to check that `SnackbarHelper` passes this argument straight to `Snackbar.make` and does not read 0 in some special way.

The fix is to pass `Snackbar.LENGTH_LONG` from the Material snackbar package, imported in both task files, and to update all four calls together. If the constant really is 0, the behaviour stays the same and only the meaning becomes visible. I am not switching to `LENGTH_INDEFINITE`, because that would change how the snackbar behaves. A test, or a quick manual check, should confirm that a failed send still shows the red snackbar with the close action and that it dismisses on its own after the long duration.